The main-process broadcast receiver re-reads the battery state and has to publish a full battery snapshot to the UI. The app-scoped share view model has no channel for that today. It only carries the bare battery level as an integer. The richer information should go through the same shared hub that the rest of the app already observes, so that screens can react to it.

ShareViewModel holds each app-wide event in a lazily created UnPeekLiveData behind a Kotlin Lazy delegate. Each one has a plain getter, for example getUpdateBatteryLevel, which only carries an Integer. The receiver in the other file now builds a whole BatteryInfo through BatteryInfoUtils. It wants to post that through ShareViewModelProvider().updateBatteryInfo, so the view model needs a property with that Kotlin-visible name and type. The getter therefore has to be named getUpdateBatteryInfo, so that the property syntax resolves from Kotlin.

I'll add a Lazy<UnPeekLiveData<BatteryInfo>> field created with LazyKt.lazy(UnPeekLiveData::new). For a trivial constructor I'd rather use that than another initializer singleton like UpdateBatteryLevelInitializer. I'll also import the BatteryInfo bean and keep updateBatteryLevel untouched, because existing observers probably still use it. The receiver calls postValue from a broadcast, so delivery is on the main thread.

A test should confirm three things. Repeated calls to the getter return the same instance. A value posted to it reaches observers. Because it is UnPeekLiveData, an observer that subscribes late does not get a stale value replayed. Any UI that should show the full battery info still needs to be wired to observe this channel, and that probably belongs to other files.